In the capacity service, some local names say nothing about their contents. The duplicate-lookup result is called `rmsCapacity1` even though it sits next to the incoming `rmsCapacity`. `getCarrierId` also keeps a pointless temporary before returning. Rename these so they read clearly, with behaviour unchanged, as part of the wider naming cleanup across the service layer.

When a capacity is added, the code looks up existing rows by `capacityNumber` and takes the first match into `rmsCapacity1`. It then checks whether that row's `getDeleted()` equals `new BigDecimal(1)`, and if so it writes status and deleted flags onto the incoming `rmsCapacity`. The names `rmsCapacity1` and `rmsCapacity` are easy to mix up, and that is where a future edit could set a field on the wrong object. I'm renaming the found row to `existingCapacity`. The `equals` comparison against `new BigDecimal(1)` stays exactly as it is, scale sensitivity included, because this is a rename only. In `getCarrierId`, I return `rmsCapacityMapper.getCarrierId()` directly instead of assigning it to a local first.

The renames in the other service classes and interfaces belong to the same naming pass. None of this changes any signature this class exposes, so callers need no edits. No new test is needed. The existing tests for adding a capacity, especially reviving a soft-deleted one, should still pass, since the renamed variable is only local.